Endpoint addresses and client credentials are typed out as string literals throughout the app's networking code. The request helper compares incoming URLs against hard-coded results and check-token addresses, and posts to a hard-coded token address. Its token-refresh path builds its Basic header from a placeholder credential string, and callers spell their URLs and credentials their own way, with different hosts and placeholders across screens. I want each endpoint and the client credential pair defined once and used everywhere, so that pointing the app at a backend or rotating credentials is a single edit.

Right now RequestApi decides two special cases by string equality on the URL it was asked to hit. When the URL equals the results endpoint literal, the success path reads the Location header and stores it through AppData.i().setUrl. When a call fails with invalid_token, it requests a new token with grant_type=client_credentials from a literal token address. If the original URL equals the check-token literal, ignoring case, it then repeats the call through builder.checkToken with the fresh token. The same logic appears in two execute variants in this class. Both build the Basic header from the literal "CLIENT_ID:CLIENT_SECRET", encoded with Base64.NO_WRAP.

The underlying problem is duplication. The same addresses are written inline here, in MainActivity, in HomeFragment and in HomeActivity, and they do not even agree on the host. HomeFragment's getToken uses a different placeholder credential string than RequestApi's refresh path. Because RequestApi recognises the results and check-token calls by exact equality, any drift between what a caller passes and what RequestApi compares against silently disables the Location capture or the retry. Nothing fails loudly.

I'll reference endpoints through WSURI (RESULTS, CHECK_TOKEN, GET_TOKEN, plus IP_INFO, GET_ALL_SERVERS, CLIENTS, INFO_ERRORS and RESULTS_RATING for the callers). The credential pair comes from Constants.CLIENT_ID and Constants.CLIENT_SECRET, joined with a colon exactly as before. I'm keeping the comparison style as it is, equals for results and equalsIgnoreCase for check-token, rather than switching to path matching or a per-request flag. A flag would be cleaner, but it changes the Builder's surface and every caller. With shared constants on both sides of the comparison, equality becomes reliable, so the smaller move is enough for now. NO_WRAP stays, because OkHttp rejects a header value that contains a newline.

The main edge case is that equality only works if callers pass the constant itself and don't build the URL by concatenation. MainActivity's result upload must call execute with WSURI.RESULTS for the Location capture to fire. The rating call appends "/" plus the share code to RESULTS_RATING, so its value must not already end in a slash. I also want the token endpoint not to coincide with CHECK_TOKEN. Otherwise a failing refresh could probably try to re-run itself. The HttpLoggingInterceptor import prepares for request logging on the client. Wiring it in needs a look at where the OkHttpClient is built, so it logs only in debug builds and doesn't print the Authorization header.

Beyond this class, HomeFragment, MainActivity and HomeActivity switch to the constants for their URLs and credentials. HomeFragment also changes its local variable types from RequestApi.Builder to RequestApi, since build() returns the executable object. MainActivity additionally loads speedtest and telemetry config from assets and wires the change-address click. The WSURI and Constants definitions have to exist with every name referenced. Other files probably still carry inline URLs, and a project-wide search for the old literals should find them.

A test should pin three behaviours. First, executing against WSURI.RESULTS with a response carrying a Location header stores that value in AppData. Second, an invalid_token error triggers a POST to WSURI.GET_TOKEN with a single-line Basic header built from Constants.CLIENT_ID and Constants.CLIENT_SECRET, and saves the returned access_token as SESSION_ID. Third, that refresh is followed by a retry only when the original URL is WSURI.CHECK_TOKEN, and any other URL gets no retry.